In the exchange order form, the four fields and the two buttons do not all fit, so the buttons, the close button among them, get squeezed shorter than their natural height. The form should lay out so every button keeps its full height and stays readable and usable on the TV screen.

The exchange order test already opens the form and checks the jade line, that the address field is visible and that the second phone field is gone. It says nothing about how tall things end up. When the fields and the two buttons take more room than the form has, the layout shrinks the buttons. The fix is probably in the form's layout sizes or weights, in a file I still need to look at, not in this test.

To pin it down, I take exchange_order_close's laid-out height and compare it with what the view measures to when given unspecified width and height. If the two are equal, the button was not compressed. This works whatever the dp values end up being, so I don't hard-code a pixel size. Checking one button is enough, since both sit in the same row. I still need to confirm that the other visible fields keep their height too.